The YouTube download flow in the web view screen calls the extractor's file and callback methods under names that are unclear and do not match the extractor API. As a result, the screen may not build, or its download callback may never run, and the code is hard to read. It should use the extractor's real, readable accessor and callback names so that format lookup works for 360p mp4, 720p mp4 and mp3. The user-visible behaviour should stay the same: formats are listed, and a chosen format is downloaded or an error is shown.

Right now, onVideoUrlsExtracted checks itags 18, 22 and 251 in the ytFiles SparseArray. It calls a method with an unclear name on each YtFile to see whether a URL is present, and adds a DownloadData entry labelled "360p", "720p" or mp3 for each one found. The anonymous YouTubeUriExtractor later in the file overrides a method that also has an unclear name. Inside that override, the same accessor reads the download link for the chosen itag. If these names don't match what YtFile and YouTubeUriExtractor actually declare, the calls probably fail to compile. The override also probably doesn't override the real callback, so the download step after the dialog would never fire.

The fix is to use the declared names: getUrl() on YtFile, and onUrisAvailable for the extractor callback. I want to keep each condition exactly as it is: the null check on ytFiles, the per-itag null check, the null-URL check, and the switch where itags other than 18, 22 and 251 match no case. I'm not adding a helper or a wrapper, because the existing structure already expresses the intent. The change is only about names. The same kind of problem exists in VideoExtractor, which passes videoMeta fields into onVideoUrlsExtracted. Those calls should become getVideoId() and getTitle(), so the source and title reach this screen correctly. Other callers of YtFile or VideoMeta probably need the same check.

Tests should confirm three things. First, a SparseArray holding itag 18 with a non-null URL yields one "360p" mp4 entry. Second, an entry with a null URL is skipped. Third, the overridden onUrisAvailable is actually invoked, reads the link for the selected itag, and falls through to the error toast when that itag is missing.